In LFMMContext's refresh loop over the monitor manager beans, the local variable is named ILocalFileMonitorManager1. That is the interface name with a numeric suffix and a capital initial, so it reads like a type rather than a variable. Rename it to a clear camel-case name so the loop is easier to read, keeping behaviour unchanged.

Right now the loop fetches each bean by name from APPLICATIONCONTEXT as an ILocalFileMonitorManager. It stores the bean in a variable called ILocalFileMonitorManager1 and then calls refresh() on it inside a try block. The code logs success or failure by bean name and moves on to the next manager. The variable name copies the interface name with a leading capital and a stray "1", so at the call site it looks like a static call on the type. That is the readability problem I want to fix.

I'll rename the variable to localFileMonitorManager, which follows lower camel case and says what it holds. I'm not doing a broader cleanup such as switching to getBeansOfType or moving the lookup inside the try. Those would change when a lookup exception escapes the per-bean handling, and the goal here is naming only. The variable is local to the loop body, so nothing else references it. No test should need to change, but existing behaviour should still pass: every manager is refreshed independently, and a failure is logged by bean name without stopping the loop.